Click and enabled-state binding in the font panel goes through one helper class, while other screens (font style, home settings, the empty-label view, user center) each use their own. The result is several helpers that do nearly the same job, and tap handling that may differ from screen to screen. The font panel should use the one shared view-state helper for its seven click targets, so that it behaves like the rest of the app. Its two enabled-state bindings should match how the check icon is already handled. Nothing visible should change otherwise.

Today the font panel binding routes its clicks and two of its three enabled-state bindings through CommonBindingAdapters. It sets enabled on arrowIcon under 0x510 and on closeIcon2 under 0x504 via CommonBindingAdapters.setEnabled. It attaches seven click callbacks (mCallback1 through mCallback7) via CommonBindingAdapters.setOnClick only when bit 0x400 is set, which happens on the first pass and after invalidateAll. The check icon, next to them, already calls checkIcon.setEnabled directly. So the panel mixes two styles. Other binding classes are moving to app.databinding3.ViewStateUtils at the same time, so this file is one of several left on a separate helper.

For the click targets I want ViewStateUtils.setSafeClickListener, the same call the other bindings now use. That way every screen gets the same tap behaviour from one place. For the two enabled bindings I can call setEnabled on the view directly, as checkIcon already does. That only holds if CommonBindingAdapters.setEnabled is probably a plain pass-through with no alpha or other side effect, and I still need to check its body before relying on that. If it also changes alpha, ViewStateUtils.setEnabledWithAlpha (used by the font style binding) would be the better match. The dirty-flag masks and the rule that listeners attach only under 0x400 stay as they are. Once no caller uses CommonBindingAdapters, its import goes away here, and whether the class can be deleted still needs a project-wide look.

A test should inflate the panel, run the first bind, and check four things. Each of the seven views fires its own callback: arrowIcon fires mCallback1 and titleText2 fires mCallback7, with footerIcon and iconImage not swapped. Changing the arrow-enabled and close-enabled values updates only those two views' enabled state. A change to the model alone does not attach the listeners again. Rapid repeated taps behave the same as on the other migrated screens.